The Waypoint Manager has no in-game tests for playing on a server that runs the mod. Scopes, sharing, pending shares, external waypoints and export need covering. Those tests need the same ways to make groups and waypoints and to pick items from the Actions menu that the local manager test already has, without copying them.

Right now WaypointManagerTest keeps its own private helpers. newGroup clicks "+", types the name and saves. newWaypoint clicks the second "+", sends BACKSPACE (259) to the screen to clear the start value, and types x. action opens the Actions menu and clicks the nth item by row height. A new remote test class needs all three, so copying them would leave two versions to drift apart. I'll move them, along with the BACKSPACE constant, into InGameTest as protected members, and have WaypointManagerTest inherit them. Its BeforeEach, group and selectGroup stay where they are.

The menu order depends on context. On a server, share comes before delete, so item 2 shares and item 3 deletes. The action javadoc should stop naming fixed indexes past toggle. Local callers that pass 2 for delete probably still get delete, because share is likely not offered offline, but I should check that. The remote tests should pin down scope switching, that delete skips global waypoints, and the share → pending → accept/decline flow.